When an archived job's output is loaded, identical lines that occur more than once, such as repeated blank lines or repeated status messages, are dropped. The output then no longer matches what the job printed. Every line should be kept, duplicates included, in its original order.

In ArchivePackageImpl, the Joboutput "lines" attribute is initialised as a multi-valued EString (0..-1) with IS_UNIQUE set. EMF backs a unique attribute list with a list that refuses to add a value it already holds. So a second empty line or a repeated message is silently skipped when lines are added or deserialised. Job output is a log, not a set, so uniqueness is the wrong constraint. I make the attribute non-unique by changing IS_UNIQUE to !IS_UNIQUE. It stays ordered and changeable.

The model annotation in the Joboutput interface has to agree, so getLines() gets @model unique="false". Otherwise the next regeneration puts the flag back. The generated implementation class probably creates the list with a unique-list type, and I still need to check it and switch it to a non-unique data-type list. A test should load or build output with consecutive identical and empty lines and assert that the full count and order survive a save and reload.